The library type filter, which shows books, audio, or books and audio, is handled as bare integers 1, 2 and 3 across the document loaders and the library screen. Each place repeats the numbers and explains them in a comment. This makes the meaning easy to get wrong and lets the places drift apart. The filter values should be referenced by meaningful, shared names everywhere, with no change in behaviour.

In the recent-documents loader, the filter switch has cases 1, 2 and 3. Case 1 adds a resource only when showHBookType is false. Case 2 adds one only when it is true. Case 3 always adds. Any other value adds nothing. The only thing tying these numbers to "books", "audio" and "both" is a comment, and the same literals appear in the all-documents, category and favorite loaders, in LibraryFragment's popup menu mapping, and in its title lookup from LibraryUtil.getAudioSort. I want named constants, and LibraryUtil is the natural home because it already owns the audio sort preference: LIBRARY_BOOKS, LIBRARY_AUDIO and LIBRARY_BOOKS_AND_AUDIO.

They have to be compile-time constants so the Java switch cases accept them. Their values must stay 1, 2 and 3, because the stored preference probably already holds those numbers. An enum would be cleaner, but it would force a change to how the preference is persisted and read back, which is more than this cleanup needs. The default branch keeps listing nothing for unknown values, and only its comment gets reworded. A test should pin each constant to its old value and check that the filtering by showHBookType is unchanged for all three values and for an out-of-range value.